The control screen of a feedback lists its controllable items, but tapping one does nothing. Users need a tap to switch the item on or off on the server. The row should then show its new state with a short confirmation. If the network call fails, the usual network error dialog should appear. Today the list only displays states, so the feature is unusable.

ControlPresenter today can only load the controls of a feedback: getControls runs GetControlItemTask. Its result handler removes the progress dialog, hands the list to the screen, and shows the generic error/network_error dialog when the task fails with message code 1. There is no way to push a change back. I'll add a switchControl(control_id, state) method. It builds an ItemControl carrying only the new state and runs an UpdateItemControlTask for that id. Sending the whole item would risk overwriting fields the user never touched, so I send just the state.

The result handler follows the same shape as the existing one. It removes progress, calls screen.showSuccess with a new control_switched string on success, and shows the network error dialog on message code 1. Every screen call stays null-guarded because the screen may be detached in onPause. The presenter doesn't tell the screen which row changed. ControlActivity remembers switchedPos and newState, and its showSuccess updates that row. The activity still needs to wire its item click to this method and show progress first. The control_switched string resource and the update task must also exist. A test should check that only state is set on the payload, and that showSuccess and the error dialog fire on the matching outcomes.